The home screen can crash when a music play-status broadcast arrives before the first tab's main view exists. It should ignore the update instead of crashing. Separately, the third bottom tab still shows the "Album" label and should be relabelled to the local-disk name.

The receiver's "MUSIC_PLAY_STATUS" case reads the status int, gets the main view from mFirstFragment.getmComplexMainView(), and calls musicStatusChange on it straight away. If the fragment has not built that view yet, or has already torn it down, the getter probably returns null. The broadcast then throws a NullPointerException and takes the activity down. The smallest fix is a null check around the call, so a status update that arrives too early or too late is dropped. It is probably reapplied once the view exists, though I still need to check how the view gets its initial state. I don't want to null-check mFirstFragment itself here, because other code such as changeLanguage already uses it without a check.

In changeLanguage, mRadioThirdText now takes its text from R.string.My_Local_Disk in place of App_Homepage_Label_Album, so the tab matches its purpose. I still need to confirm that the string resource exists in every locale and that the initial tab setup uses the same label. A test should send MUSIC_PLAY_STATUS while the main view is null and expect no crash. It should also check that the third tab's text after a language change equals My_Local_Disk.